The Android ad-provider integrations have confusing local and parameter names. The Yandex ads code names an impression callback parameter `impactionData`, which is a typo. It uses a one-letter `l` for the banner event listener. It calls the whole `AdRequestError` object `errorCode` even though it reads `.code` and `.description` from it. Similar sloppiness appears in the AdMob, AppLovin MAX and legal-consent classes. Reading and maintaining these bridges is harder than it should be. Names should be clean and accurate, and the SDK calls, native callbacks and behaviour must stay exactly the same.

In the Yandex banner request's `init`, the `BannerAdEventListener` object sits in a variable named `l`, and that variable is passed to `view.setBannerAdEventListener`. The interstitial and rewarded callbacks override `onAdImpression(impactionData: ImpressionData?)` and pass that value to `reportImpression`. The private helpers `PrecacheFailed` and `PlaybackFailed` take an `AdRequestError` named `errorCode`. `PrecacheFailed` reads `errorCode.code` and `errorCode.description` from it. `PlaybackFailed` reads `errorCode.code` and calls `errorCode.toString()`. Nothing here is a bug. The names mislead the reader: the parameter holds an error object, not a code, and "impaction" is simply a typo.

I plan to rename only: `l` to `listener`, `impactionData` to `impressionData`, and `errorCode` to `error`. Kotlin does not use parameter names in overrides to resolve the call, so renaming the `onAdImpression` parameter does not change the override. At most it matches the SDK's own parameter name, and that would also remove a compiler warning about mismatched names. I considered changing the helpers to take `code` and `description` directly. I rejected that because it would widen the edit and change signatures for no gain. The `external fun` declarations and their JNI names must stay unchanged, because native code binds to them.

The same cleanup applies to the other bridges. In `NsAdMob`, `var1` in `onAdFailedToShowFullScreenContent` becomes `error`, and the `PrecacheFailed` parameter `errorCode` becomes `error`. In `NsAppLovinMax`, the misspelled `freeConainer` becomes `freeContainer`. It is private, so only the three calls in `terminate()` need updating, though I'll search the project to confirm nothing else calls it. In `NSLegal`, the lambda parameter `formIs` becomes `form`.

Every call site has to be updated in the same pass, or the build breaks. I also need to avoid shadowing: the new names `error` and `listener` should not capture some outer identifier inside these scopes, and I still need to check each scope for that. No behaviour changes, so a test does not need to pin down anything new. A clean compile, plus the existing precache-failed and playback-failed paths still sending the same code and description to native code, is enough.